The following feed's refresh listener and its fragment refer to a presenter class and a load method under names that don't match the presenter this module actually uses. The references don't resolve, so the module fails to build and the following list can't load, refresh or page. Both should call the real presenter so pull-to-refresh and load-more work again, with paging unchanged.

In FollowingUserListListener, onRefresh sets mainFollowingUserListFragment.page to 0 and then casts the fragment's presenter to MainFollowingUserListPresent and calls loadPostList(page, keyword). The load-more callback abvqxjzf makes the same call without touching page. The view contract describes the feed as driven by MainFollwingUserListPresent, and the adapter in this package is MainFollwingUserListAdapter with the same spelling. So the presenter is probably declared under that spelling with a getPostList(page, keyword) method, and the names used here point at nothing. I still need to check that declaration and its parameter order before relying on it.

Renaming the presenter to the tidier spelling would pull in every other user of it and clash with the adapter's naming. Pointing the callers at the existing class and method is the smaller fix. The fragment has the same stale names in three places: the import and createPresenter, the homeIndex == 1 initial load, and the visibility-triggered load guarded by loaded. All of them move together. The page and keyword handling stays exactly as it is. A test should check that refresh resets page to 0 and then requests with the keyword, and that load-more requests the current page without changing it.